The SDK records a Facebook level event in SharedPreferences as already sent, even when it was never logged. This happens when no activity is current, and also when the app events logger is missing. The event is then never retried. The flag should be saved only once the event has actually been sent, so it can go out later.

Today the branch checks only that AdManager.currentActivityRef.get() is non-null before building the Bundle and calling AdManager.appEventsLogger?.logEvent with facebookToken and metaLevelGlobal. Because of the safe call, a null logger silently skips the send. The PrefsManager put keyed on facebookToken then runs outside that if block, so it always runs. A skipped event therefore gets marked as done, and any later check of that key probably treats it as already reported and never tries again.

I'll add a null check on appEventsLogger to the same condition and move the prefs write inside the block, right after logEvent. That ties the flag to the send actually happening. The Logger.debug report after the block stays where it is, so it still fires whatever the outcome. A test should cover both skip cases. With a null activity or a null logger, the key must stay unset. With both present, it must be set to true.